The data loader crashes on a null response body, because it calls a method on it before handling the failure. It also leaves its data-key map null when no keys are configured. Both cases should fail gracefully: fall back to the usual failure path, or to an empty key set, instead of throwing.

In the response callback, `response.body()` is assigned to `data`, and `data.hasEOF()` is called straight away. A response can have a null body, for example on an error status, so that call probably throws a NullPointerException instead of reaching `onFailure`. The existing comment already says a body without the end-of-file marker goes to `onFailure` so the listener gets null, and the code passes it an `EOFException`. Treating a null body the same way as a missing EOF marker keeps one failure path and the same message, and I don't need a separate error. In the builder setup, when `dataKeys` is null or empty I only log a warning. A null map stays null, and later code that reads `dataKeys` would probably dereference it.

Setting `dataKeys` to `Collections.emptyMap()` in that branch removes the null without changing the "ignore all updates" behaviour. I still need to check that nothing writes into that map, because the empty map is immutable. Tests should cover two cases: a null body calls `onFailure` and leaves the listener with null, and a builder with no keys constructs cleanly with a non-null, empty map.